Locals and fields that hold a Compose gradient brush are typed by the opaque name `v0.z_2` across many screens and coroutines. That type should be referred to by its readable Compose name, so that code reading these styles and borders shows plainly what the value is.

In `StateUpdateLambda`, both locked branches read `ContentSections.bodyTextStyle` into a local typed as `v0.z_2`. The same type appears in many other files. It is used for style and brush locals, and for `new v0.z_2(colors, null, 0L, 9187343241974906880L)` passed as a border brush. The constructor takes a colour list and offsets, which probably means it is Compose's `LinearGradient`. So I am renaming the references to `androidx.compose.ui.graphics.LinearGradient` and leaving behaviour alone. In this file I only retype the two `style` locals. The pending `Pair` built from `getKey()` or `label()`, the `valueState.setValue` call and the `Function2` call in the unlocked branch stay as they are.

I could keep the short alias and only add a comment. But a real type name makes every use readable, and it matches the other files that switch imports to `LinearGradient`. Before relying on the rename, I still need to confirm that the fields `bodyTextStyle`, `textStyle`, `screenStyle` and `gradienteFundo` are declared with the new type, or the code won't compile. A build is the main check. The existing tests for locking and pending-pair behaviour should pass unchanged.